In NativeInterstitialAd, the value read from adSlot.getOrientation() is stored in a variable called adState. The name suggests some kind of ad lifecycle state, which misleads anyone reading the layout selection. The variable should be named for what it holds, so the portrait/landscape branch is clear. Behaviour must stay exactly the same.

The method reads adSlot.getOrientation() into a local named adState. It then picks the three portrait layouts when that value equals 1, and the three landscape layouts for any other value. Only the name is wrong: someone scanning the code would assume adState reflects whether an ad is loaded or showing, not its orientation. I am renaming it to orientation. That matches the getter and the existing comment about orientation 1 meaning portrait.

I considered replacing the literal 1 with a named constant or the platform's orientation constant. I am keeping the literal because I have not confirmed the slot's value maps onto Configuration's constants. Changing it risks altering which layout a non-1 value selects. The variable is local, so nothing else refers to it. Nothing else needs updating, and no test beyond existing layout selection applies: 1 yields portrait, anything else landscape.